The referral code screen is hard to read and probably does not build against the real Butter Knife and AppsFlyer libraries. Its view and click annotations name no view ids, and the AppsFlyer call after login uses unclear one-letter names. The screen should name the views and buttons it binds and make an AppsFlyer call whose purpose is plain. Login and skip must keep working as they do now.

Right now ReferralCodeFragment puts a bare @BindView on refCodeEditText, progressBar and contentLayout, and a bare @OnClick on onSkipClick and onLoginClick. Butter Knife needs the view id inside the annotation, so as written nothing says which layout view each field or handler belongs to. The generated binding class already knows the ids: refcode_edit_text, progress_bar, content_layout, skip_button and google_button. So I write those same ids into the annotations. That keeps the fragment and the binding class in step, and google_button stays wired to onLoginClick, which is the referral-code login. After a successful login the callback calls f.a().a(loginData.user.id), and I can't tell what that does from the names. In context it attaches the user id to AppsFlyer, so I use AppsFlyerLib.getInstance().setCustomerUserId and import AppsFlyerLib in place of f.

Several other files need the same treatment. The binding class should call findRequiredView and findRequiredViewAsType instead of finder.a, and it needs an unbind that clears the fields and the click listeners. LoginFragment, ShopItemView and InventoryFragment have the same unclear calls and bare annotations. Nothing about behaviour should change: skip still sends an empty param map with no "ref" key, and the terms-before-offer ordering stays. A test should check that each field binds to the view with its id, that skip_button and google_button call their handlers, that the customer user id is set on login, and that unbind clears everything.